A TabbedFolder breaks once it holds more tabs than its starting capacity. Adding a ninth or later tab, through either add or addTab, grows the per-tab label, action and width storage but not the record of which cards are already in the inner panel. Selecting such a tab then fails with an out-of-bounds error. Separately, showing a tab whose card was loaded lazily re-adds that card to the inner panel every time it is selected. Tabs should work at any count, and each lazily loaded card should be added only once.

Today TabbedFolder keeps parallel per-tab arrays: labels, actions, widths and the boolean cards. They start at initialTabs entries. When nCards reaches labels.length, both add and addTab allocate a labels array twice as large, then resize actions and widths to the new labels.length. cards is never resized. The selection path later indexes cards[i], so any tab at or past the old capacity goes out of bounds. The other defect is in that same selection code. When !cards[i], it fetches the card with getCard(actions[i]) and adds it to innerPanel, but it never records that this happened. Every later visit to the tab takes that branch again and may also re-run the minimum-size growth check.

The fix follows the pattern already used in both growth blocks. I allocate a new boolean array of labels.length, copy the old contents with System.arraycopy, and replace cards. I don't restructure the arrays into a single per-tab object, because the existing code sizes everything from labels and that is the least disruptive change. In the lazy-load branch I set cards[i] = true right after the add. TabbedFolderSA has the same lazy-load branch without the flag being set, so it needs the same fix. Its growth code still needs a check. I also update the comments in both places so they list cards among the arrays that double.

A test should add more than initialTabs tabs through add and through addTab and select the later ones without an exception. It should also select a lazily loaded tab twice and confirm that innerPanel gets the card only once.